In the hot anchor list, a signed anchor with no level inherits whatever maxEms the recycled name view last had. Its name can then be truncated short, depending on which row reused the view. Signed, unlevelled anchors should show their name with no width limit, consistently in both places where names are bound.

Today the name binding sets a limit on tvAnchorName only in two cases. If getAnchorLevel() is above zero it sets maxEms to 7 at density 1.5 and 9 otherwise. If getIsSign() is 0 it sets maxEms to 5. Any other anchor falls through and the view keeps whatever maxEms it already had. Adapter views get reused, so a signed anchor with no level shows the limit of whatever anchor last used that view. That is the cause of the inconsistent truncation. The same branching appears in two binding paths in this adapter, and both need the fix.

I'll add an else branch that clears the limit by calling setMaxWidth(Integer.MAX_VALUE). On a TextView, setMaxEms and setMaxWidth set the same maximum, so the latest call wins. That resets any earlier ems cap without reading layout defaults. I'll also update the comment to say this case has no limit. A test should bind a levelled or unsigned anchor, then rebind the same view with a signed, unlevelled anchor, and check that the name is no longer capped.